Video durations in the answer analysis view display seconds without a leading zero, so a 125-second video reads "2:5" instead of "2:05". The time label should use the conventional m:ss format so users read durations correctly and consistently with other screens.

In AnswerAnalysisLayout, when a question video has a name and a destination, tvVideoTime gets questionVideo.duration / 60, a colon, and questionVideo.duration % 60 concatenated directly. The seconds part is a bare integer, so any remainder below 10 loses its leading zero; 125 gives "2:5", which looks like fifty seconds. The writing demo screen (WritingThinkActivity) builds its duration label the same unpadded way, so I'm fixing both together to keep them consistent.

I'll prepend "0" when the seconds remainder is under 10, inline, matching how the string is already built, rather than reaching for String.format or a shared helper this small fix doesn't need. Minutes stay unpadded and unbounded, so 600 becomes "10:00" and 59 becomes "0:59". A test should pin 125 to "2:05", 600 to "10:00", 0 to "0:00", and 59 to "0:59".